When several curtains sit on the canvas, an SD-card pattern and a downloaded pattern can get mixed up. Reapplying a pattern on tap, selection or opacity change follows whichever source was used last, not the curtain's own. Each curtain should keep its pattern's source so it re-renders correctly.

Right now a PerdeObject stores only the pattern string (currentBitmapPattern) and hasPattern. In CanvasView, setOpacity and the selection paths for type 5 call setPattern with AmbientEditor.usingSdCardPath. That is a single global value reflecting the most recent choice. The size index for the file name is picked from it too: the first piece for SD-card patterns, the third otherwise. So once the user picks a pattern from the other source, an older curtain's name is split at the wrong piece and its width and height parse wrongly or throw.

I'll add a per-object boolean with a getter and setter next to currentBitmapPattern. setPattern records its usingSdCard argument there, beside setCurrentBitmapPattern. The re-render calls and the index choice then read obj.isPatternFromSdCard() instead of the global. Passing the source through each call site isn't an option, because those callers only know the global value. The flag defaults to false, which matches downloaded patterns for objects that are never patterned. A test should apply an SD-card pattern to one curtain and a downloaded one to another, then change the first curtain's opacity and check its size parsing still uses index 0.